The exposed-comment show checker still reads the remove-once cache entry through its old `blocked` and `data` property names, so it no longer lines up with that entry. It should use the entry's current fields so the permanent-block and timed-removal checks keep working.

For each user, the checker loads the remove-once cache. If the user's entry is flagged as permanently blocked, it returns false. Otherwise it reads the entry's remove-once data and compares `startLimitTime` with the current time. When the period is over, it clears that data in the cache and erases the user from `removeOnceDataStore`. All three places reach the entry through `blocked` and `data`. The entry type probably now names these `exposedCommentForeverRemoved` and `exposedCommentRemoveOnceData`, so this file is the one left pointing at stale names.

I am only renaming the three accesses. The logic stays the same: the `== true` check on a nullable entry, the null check before the elapsed-time comparison, and the reset that keeps `removeCount`. I still need to search the project for any other readers of the old names. A test should check two things. A permanently removed user gets false. Clearing the data on an expired entry leaves the forever flag and `removeCount` as they were.